The Glide helper classes in app.glide extend base types with unclear names and override unclear methods. They should extend Glide's own public API and override its real methods, so calling code can use them in place of the stock Glide types and reviewers can follow what they do.

At present DrawableImageViewTarget extends o0O000Oo_2 and overrides OooO0o0(Drawable), which only hands the drawable to super. What that base class is, or which method OooO0o0 stands for, is unclear from the code. The intent is a drawable target that adds no handling of its own. Glide already provides com.bumptech.glide.request.target.DrawableImageViewTarget, and its setResource(Drawable) is the hook for that. So I extend that class by its fully qualified name, since my class has the same simple name. I override setResource and keep the body a plain pass-through. I keep the class final and keep the override final.

The same renaming also applies to GlideRequestOptions and GlideRequestBuilder, which move to Glide's own RequestOptions and RequestBuilder methods. The binding adapter then needs to import app.glide.DrawableImageViewTarget rather than Glide's class, and to cast Glide.with to GlideRequestManager. That cast throws if a different manager comes back, so it still needs a look. A test should load an image into an ImageView through this target and confirm that the view ends up showing the drawable.